The Live TV section test doesn't prove what it claims. Its category assertions look for "News" and "Sport", but the channels are named "News One" and "Sport Two", so those checks pass even when no category groups are drawn. The companion test, which steps focus down the list with D-pad presses, presses OK and inspects the player, is fragile and slow for what it adds. I want one Live TV test that reliably fails when channels or their categories go missing, and nothing in this class that leans on focus walking or player internals.

Right now `showLiveTv` inserts a "Home" M3U source through `SourceRepository.insertSource`. It casts the blocking result to `Number` to get the new row id, then writes two categories and two channels directly into the database with that id concatenated into the SQL. It opens `MainActivity`, waits for "NavRail", switches to `MainSection.LIVE_TV` and waits for "Sport Two". The first test then checks the screen dump for both channel names and for "News" and "Sport". The second test presses DPAD_DOWN up to 40 times until the line marked "> " contains "Sport Two". It then sends DPAD_CENTER and reads `AudioTrackController.media.url` from the service scope.

The category check is hollow. `screen.contains("News")` is already satisfied by the channel text "News One", and "Sport" by "Sport Two". If the category rail disappeared, the test would stay green. The fix is fixture data whose category names are not substrings of any channel name. I'll use "Headlines" and "Football" for the categories and "Morning Brief" and "Match Day" for the channels. With those, each assertion can only be met by the element it is about. The wait target becomes "Match Day". That is the last channel inserted, so seeing it still means the list has loaded. The stream URLs and name keys change to match, though nothing asserts on them once the playback test is gone.

I'm dropping `okOnAChannelPlaysIt` and its `focusedLine` helper rather than repairing them. The test depends on how focus traversal lands through the rail and list. It also depends on the "> " marker format of the dump, and on reaching into the player object through the container. Any of these can shift without Live TV being broken. Playback on OK is better covered somewhere that doesn't parse a textual focus marker. With it gone, the imports of `assertEquals`, `KeyEvent` and `AudioTrackController` become unused and go too. The class comment should stop promising that OK plays a channel. Other test classes are getting the same treatment: cases that assert on timing, threads or incidental shape are being thinned out.

For the source id, I'd rather not depend on the suspend call handing back a boxed `Number`. A constant subquery that selects the id of the source named 'Home' lets each INSERT resolve the id inside the database itself. The string is still concatenated into the SQL. That is fine here because it is a fixed literal, not test data. This stays correct as long as exactly one source is named 'Home'. Each Robolectric test probably starts from a fresh database, but that deserves a look if the container outlives a test. If the subquery found nothing, sourceId would be NULL. I'd expect the schema to reject that, though I should confirm. Either way the test would fail loudly rather than pass on bad data.

One more edge case: the new category names must not appear elsewhere in the shell chrome. Otherwise the contains checks go hollow again. Neither name should appear in the nav rail, the "Home" heading or the setup prompt, though I should check the dump once.

The remaining test should pin down that both channel names render after switching to Live TV. It should also pin down that both category names render as their own text, independent of the channel rows. The `waitFor` loop and the activity setup stay as they are.